The component behind a MIDP Canvas no longer fits how the display layer treats canvases. It ties key input to low-level show and hide callbacks instead of to focus. It does not say that the MIDlet covers the whole window or that the canvas needs focus. It also asks the MIDlet to repaint at disposal, even though the handler must not be used after that. What I want: a Canvas that takes keypad, navigation and feature keys only while it has focus, and repaints when it is shown again. Pointer events should still reach the MIDlet unchanged.

Today PointerCanvas extends DisplayCanvas and overrides a set of lifecycle hooks. enableInput and disableInput turn keypad, navigation and feature events on and off through nativeCanvas. onHide, onLayout, onPaint, onShow, onSizeChanged and onEvent are all empty. onDispose calls handler.repaint(). Its own comment says that disposing the canvas also disposes the handler, so that call uses the handler at the one moment it must not. The pointer callbacks onPress, onDrag and onRelease are marked @Override and pass coordinates to the CanvasAccessor without translation.

The base canvas now works another way. It asks the component whether it is opaque, modal and focus-requiring. It paints through paintContent, onPaint and onPaintDone, and it reports data changes through onDataChanged. Input is tied to an eventSource that the canvas switches with enableEvents and disableEvents and releases in clearEventSource. Visibility arrives as onSuspend and onResume. Pointer events come through a separate PointerListener interface rather than base-class overrides. So I am rewriting PointerCanvas against that contract instead of keeping the old hook names. The probable alternative, an adapter that maps the new callbacks onto the old ones, would keep a repaint-on-dispose path that is wrong.

Here is how the canvas answers those questions. isOpaque returns true, because the MIDlet paints the whole window through javax.microedition.lcdui.Graphics. isModal returns false. isFocusRequired returns true, because a Canvas lives on keys, and asking for focus is what makes the framework enable events at the right time. The paint hooks stay empty, since nothing is drawn by the component itself. onDataChanged is also empty. The repaint moves from disposal to onResume, so a Canvas that comes back into view gets redrawn. onSuspend does nothing.

The event calls need care. enableEvents and disableEvents must switch the same three event kinds, keypad, navigation and feature, in step. Otherwise some kind stays live after the focus is lost. Both return early when eventSource is null, because clearEventSource may already have dropped the source before a late disable arrives. clearEventSource only nulls the field.

For pointer input the class implements PointerListener. The @Override markers go, since these methods now implement an interface rather than override the base. Coordinates are still passed on unchanged. onExit is new in the interface, and MIDP has no matching notification, so it stays empty. The handler must still be non-null, as before. The constructor keeps passing null as the second argument to the base. The comment should now say that the base then uses an empty descriptor.

Around this, the page model for a Canvas (ActionItem) is becoming an OptionForm whose soft keys are the Canvas's Commands. I should check that its view really is this PointerCanvas together with a key dispatcher, and that the base class calls isFocusRequired before enableEvents. A test should pin several things down. Gaining focus enables exactly keypad, navigation and feature events, and losing it disables the same set. enableEvents and disableEvents after clearEventSource do nothing and do not throw. onResume calls handler.repaint(), and nothing repaints at disposal. Press, drag and release reach the accessor with the same x and y. onExit leaves the accessor untouched.